SimpleShareSheet no longer fits the shared-module layout. Its share listener interfaces now live under app.share.sheet and must be referenced from there. The WeChat manager's singleton is now exposed under a different name. Java callers also need direct field access to the sheet's callback, as with other migrated Kotlin classes. The sheet should compile and share as before.

Right now SimpleShareSheet uses ShareCancelListener, ShareCopyLinkListener, ShareSheetDismissListener, ShareTypeOneListener and ShareTypeTwoListener as if they sit in its own package. It also reaches the WeChat singleton through WechatShareManagerHolder.shared. Across the module, classes are being moved into new packages: ReportFragment now pulls its scheduler transformer from app.base.thread, and the image picker gets ScreenUtils2 from app.store. So the listener types probably now live in app.share.sheet, and the holder probably exposes instance. I import the five listeners explicitly and call WechatShareManagerHolder.instance.share(wechatScene, wInfo), keeping the scene and WShareInfo as they are.

The public listener property is read and set from Java. Its generated getter and setter force callers through getListener/setListener. Adding @JvmField matches how ReportFragment.reasonType and several of the ImagePickerHelper.Builder fields are handled, and it lets Java code keep writing sheet.listener directly. I need to check that no Kotlin override or custom accessor stands in the way. A test should confirm the WeChat share path still uses the logo fallback, taking applicationInfo.icon when it is above 0 and logo otherwise. It should also confirm a Java caller can assign listener.